The Preiskick presenter has fallen out of step with the classes it depends on. The cart-summary interactor, the view, the analytics tracker and the quantity-update helper have changed their method names and signatures, so the presenter no longer builds. Its header mapper is also wrong: it is typed as the availability-note mapper, while the screen needs the page header (title, subtitle, validity dates, campaign id) read from the page text map. The presenter should build and behave as before against the current APIs, so that listing, add-to-basket, favourites, rating prompts and product clicks keep working.

The presenter still calls an older surface throughout. It reads the context name with getContextName, the session and last-basket values with getSessionId and getLastBasketId, adds to the basket with addToBasket, and toggles favourites with updateSavedState. It also switches view states through showContentState and asks the analytics tracker for getCtaConfig and getProductTrackingData. Its header mapper field, named priceFormatter, is typed AvailabilityNoteMapper. That mapper reads the availability note from the page text map, not the Preiskick header that applyHeaderData fills and showListing passes on.

The cause is that the collaborators' APIs have moved. The interactor's equivalents are probably getScreenName, getExpiry, getLastUpdate, loadFilters and searchProducts. The view now takes renderState, and the tracker exposes getHomeNavigation and resolveListingItemAction. Several of these names do not describe what they do here: loadFilters receives an AddToBasketRequest, and getExpiry fills sessionId. Why they are named this way is unclear. Before I rely on them I still need to confirm, in the interactor, that they really map to the old behaviour, and I am not renaming my own fields to match. I could add thin adapter methods on the interactor under the old names, but that would only leave two vocabularies for the same calls. Renaming the calls at each site keeps the presenter honest about what it uses.

For the header I am switching the injected mapper to a dedicated PreiskickPageMapper. It maps the text map's preiskick_title, preiskick_subtitle, preiskick_valid_from, preiskick_valid_until and preiskick_campaign_id keys into PreiskickPageData, and an absent key gives null. I am keeping the field name priceFormatter so the rest of the class stays untouched, even though the name is misleading. The constructor parameter changes type as well, so the DI graph that builds this presenter has to supply the new mapper. Its @Inject constructor should make that automatic, but any module or test that constructs the presenter by hand needs updating.

The quantity path needs the most care. updateProductQuantity now wants the quantity added instead of the result status, so I pass result.getQuantityAdded(). It also wants a ProductActionListener in place of the plain ProductListTracker. The tracker injected under the PreiskickFragmentTracker name may or may not implement that interface. I pass it only when it is an instance, and null otherwise, so updateProductQuantity must tolerate a null listener. I need to check that, because if it dereferences the listener, a non-implementing tracker would crash on every quantity change.

The other call sites are mechanical. Every loading, empty and content helper moves to renderState with the same ContentState value it used before. checkRateAppDialog reads lastBasketId from getLastUpdate, just as applyScreenState does, so the two stay consistent. The product-click path fetches the CtaConfig from getHomeNavigation and hands it, together with the cell view model, to resolveListingItemAction before calling handleProductClick with "preiskick". The sourceTag rule stays the same: the context name in loyalty mode, empty otherwise. The import of ProductListTracker stays, and ProductActionListener is imported.

A test should check the following. initialize stores getScreenName as the context name. Each state helper calls renderState with LOADING, EMPTY or CONTENT as before. Adding to the basket while loading sends an AddToBasketRequest with the item's code and offset through loadFilters. When the update succeeds and the minimum-quantity branch is not taken, updateProductQuantity receives the quantity added, receives the tracker as listener when it implements ProductActionListener, and receives null when it does not. The header mapper should also be covered for a map with missing keys.